PreviewViewPager still uses the old DensityUtils helper, calling dp2px for its indicator badge's padding and margins. The project is moving all dp-to-pixel conversion onto one shared density helper in cn.com.beltebex.lib.until. This view should use that shared helper too, so that no code depends on the old class. Its indicator padding and margins must stay at the same dp values as now.

PreviewViewPager builds a FrameLayout holding a RoundTextView indicator. It gives the indicator 10dp horizontal and 2dp vertical padding, and wraps it in FrameLayout.LayoutParams with Gravity.RIGHT and 10dp margins on every side. All of these values go through DensityUtils.dp2px. Other call sites, such as ReceiptView, InputViewMaterialGridView and ViewLogListAdapter, are switching to DensityUtil.dip2px. This file still imports the old class, so it will break or drift once that class is retired. The fix is to move the import to DensityUtil and call dip2px with the same arguments.

DensityUtil has a setPadding(View, ...) helper that takes dp. I could use it for the indicator padding, but I keep the explicit setPadding with dip2px so the call stays close to the margins line and the change is easy to review. dip2px reads static metrics. Until DensityUtil.init runs, those are the system display metrics. This view does not call init, so it relies on either those defaults or an earlier init somewhere in the app. I should check that this matches how the old helper behaved here. A useful test: at density 3, the indicator's padding should be 30/6/30/6 px and its margins 30px each.